The music-setting API is named backwards. The flag called "muted" actually means music is on, mute() turns music on, and resetMusic() turns it off. Every sound menu reads confusingly and is easy to get wrong. Rename it so the names say what they do, with no change in behaviour.

Today MusicPlayer keeps a static flag named muted. applyMute() starts playback when that flag is true and stops it otherwise. mute() sets the flag true, and resetMusic() stops the player and sets it false. The doc comment on applyMute even admits that mute() enables music. The sound screens, including this SoundSettingsScreen, seed their soundOn choice from isMuted() and then call mute() when soundOn is true. So the code works, but every call site reads as the opposite of what it does. I could flip the flag's meaning instead, but that would invert logic in many places and risk bugs. A pure rename keeps every truth value exactly as it is: musicOn, isMusicOn, enableMusic, disableMusic, and applyMusicSetting.

Every caller has to follow, and I know of MapScreen, GemBattleScreen, BattleScreen, LogoScene, SplashScreen and the large options handler. I also rename playMidi and playMp3 to loadMidi and loadMp3, because they only create the player; their callers elsewhere still need a look. Comments that mention mute or resetMusic need updating too. A test should pin down that enableMusic makes isMusicOn true, that disableMusic makes it false and stops the player, and that applyMusicSetting starts or stops the player to match.